The float currency formatter in DisplayHelper has a name that does not follow the naming convention of the other formatting helpers, so it is easy to miss or misuse when looking for the right currency function. It is being renamed so that its name matches its sibling helpers. The majelis visit detail mitra screen still calls it by the old name in several places: paid amount, remaining amount, total bill and the bill sheet total. Those call sites need to use the new name so the screen keeps compiling and shows amounts exactly as it does now.

The screen formats four float amounts through DisplayHelper.formatFloatCurrency. renderMetaBill uses it for tvPaidAmount from metaBill?.paidAmountValue and, inside the remaining_amount_format string, for remainingAmount. The state render path uses it for tvTotalBill from scheduledAmountValue when it is not rendering per-loan bills. The bill detail sheet uses it for tvTotalAmount. Every one of these passes a nullable float, so the helper probably already handles null, likely by formatting it as zero or blank.

The helper is being renamed to formatCurrencyFloat, probably so it sits next to the other currency formatters that start with the same prefix. Once the old name goes away these calls will not compile. I could keep the old name as a deprecated alias, but that would keep two names for the same thing and leave the confusion in place. It is simpler to update every caller directly. The arguments, the visibility condition on tvRemainingAmount (remaining amount above zero and paid amount not zero) and the string resource all stay the same. Only the function name changes.

Other modules that call the old name also need updating. I still need to search the project for formatFloatCurrency so none are left behind. A test, if there is one, should check that formatCurrencyFloat gives the same output as the old function for null, zero and typical amounts. That way the rendered text on this screen stays the same.